The action dispatcher resets screen state for the notes, shelf and thought-map view models through helpers named `copy$default`, and the notes case goes through a separate `mynotes.MyNotesUiStateCopy` holder. These call sites should instead use each UI-state class's own `copy` entry point, as the login and phone-binding screens are moving to. Each reset must still leave the state exactly as it does today, and the thought-map guard must keep skipping the write when nothing changes.

Today cases 13, 15 and the thought-map branch each read the current value from a `MutableStateFlow`, build a new state with a `copy$default` call, and write it back. Shelf and thought-map call `ShelfUiState.copy$default` and `ThoughtMapUiState.copy$default`. The notes case is different: it calls `mynotes.MyNotesUiStateCopy.copy$default` with seven nullable-or-boolean field arguments, the mask 63 and a trailing null. Related code for `LoginUiState` and `PhoneUiState` is moving to plain `copy` with the same argument lists, so I am doing the same here to keep all state-reset sites on one calling convention. For shelf and thought-map the switch is a rename only. The arguments and masks stay as they are: 7935 and 114687.

The notes case needs care. `MyNotesUiState.copy` probably takes a different arity from the old helper, so I call it with two booleans, four nulls and 63, and drop the extra null and the trailing marker. I still need to check that signature against the class so that mask 63 covers the same fields it did before. A test should pin down three things. Dispatching kind 13 yields the same notes state as before. Kind 15 leaves the shelf state equivalent. In the thought-map branch, a null `scrollToPoint` means no new value is emitted, and a non-null one is cleared while the other fields stay the same.